View models in the cloud service screens reach the shared base view model's loading and toast state through several differently named helpers and parameters. We want one consistent entry point and one naming scheme everywhere, so the shared UI-state code is easier to maintain and read.

Right now `ListLoadCallback` sets `viewModel.isRefreshing` when a refresh starts and fails. On a failure that does not fall back to `loadServiceList()`, it calls `updateLoadingStatus(toastMsg = error)`. Sibling view models do the same job through `updateState(progressHint/dismissProgress/toastMsg)` or `setLoadingState(hideLoading/toastText)`. That is several spellings for one base-class concern.

I am settling on `updateBaseUIState` with `loadingMessage`, `dismissLoading` and `toastMessage`. I am using this one name instead of picking one of the existing helpers, so nothing favours a single screen's wording. In this callback I only need the renames: `refreshing` instead of `isRefreshing`, and `updateBaseUIState(toastMessage = error)`. The branching stays as it is. Refresh mode still toggles the refreshing flag, and non-refresh mode still sets `GET_LIST_STATE_LOADING` or `GET_LIST_STATE_FAIL`.

I still need to update the matching property in `MainViewModel`. I also need to check every other caller and the layout bindings that observe `isRefreshing`, because any one I miss will break the build. A test should confirm that a refresh failure clears `refreshing` and posts the error toast, and that a non-refresh failure sets the FAIL state.